The task-list dialog's mode is picked by bare numbers (40, 30, 50) repeated across both transaction fragments and the dialog itself. Readers can't tell which number means remove, submit or review, and a mistyped number silently yields an empty dialog. Callers and the dialog should share clearly named modes.

Today the documents fragment opens TaskListDialog.newInstance with 40 for the remove case, 30 for submit and 50 for review. The tasks fragment does the same in its switch cases 2 to 4. Inside newInstance, the dialog compares the incoming type against those same literals. A comment there explains the mapping and warns that any other value skips init, leaving no title, no buttons and an empty list. So the meaning lives only in that comment. A typo in a caller compiles fine and quietly produces a broken dialog. The dialog already defines REMOVE_TYPE, SUBMIT_TYPE and REVIEW_TYPE with those values, or I add them. Either way, I make every caller and the dialog's own comparisons use them.

I keep the int parameter rather than switching to an enum. An enum would stop unknown values at compile time, but it means changing the signature and every call site's type for little gain in this small cleanup. The values stay the same, so behaviour should not change, and the callbacks stay exactly as they are. A test should pin down that each named type produces the matching title and positive button. It should also check that each picks only the task lists allowed for that action, using isCanRemove for remove and isCanSubmitForReview for submit, and the review case's equivalent still needs a look.